A long text that arrives in several parts is stored as separate messages: the inbox gets one row per part, and the conversation list shows only one fragment. A multipart message should appear as a single inbox message with the full text, and the conversation preview should show that full text, as users expect.

In Sms_Receiver.onReceive, the code takes the SmsMessage array from getMessagesFromIntent and loops over every element. Each part is handled as its own message. For an existing sender, each part updates the conversation with that part's body and goes to addMessageToInbox on its own, so a two-part text becomes two inbox rows. The location check also runs per part, so a marker split across parts would be missed. My approach is to treat the PDUs of one delivery as the parts of one long message from one sender. I build the body by joining getMessageBody of every part. Then I run the existing placement logic once, bounding the loop with Math.min(msgs.length, 1) so an empty array still does nothing. The timestamp and address come from the first part.

Grouping by the concatenation reference would be more general, but a single delivery already carries one message, so that seems unnecessary. Every use of the body has to switch to the joined string: the location check, setBody, updateConversation, addMessageToInbox and the log. The new-sender branch and the notification path probably need the same switch, and I still need to check them. The test should build two PDUs, each with the user-data-header flag set and a concatenation header using reference 7, deliver them in one intent, and assert that the inbox holds exactly one row reading "Hello world" and that the conversation preview matches it.